Several composable lambdas in this code call side-effect helpers that are not the standard Compose runtime entry points. In this file these are Effects.launch, Effects.rememberScope and Effects.disposable. Other files do the same through SideEffectKt.launchedEffect and a Remember.EMPTY sentinel. These wrappers get in the way of reading the code as ordinary Compose, and they tie the callers to helpers we would rather not keep. I want every effect call site to use the real Compose runtime API for launched effects, disposable effects and remembered coroutine scopes. The keys and remembering behaviour must stay exactly as they are today.

ComposeLambda4 uses custom helpers in three places. Near the animatable code, it remembers an effect lambda and passes it to Effects.launch keyed on Unit.INSTANCE. The comment there says that key never differs between recompositions. In the tap-handling block, it remembers a coroutine scope through Effects.rememberScope when the slot is Composer.Companion.getEmpty(). It also remembers a reset callback and hands it to Effects.disposable keyed on `key`. Each helper is a thin layer over something Compose already provides: LaunchedEffect, createCompositionCoroutineScope (the call behind rememberCoroutineScope) and DisposableEffect.

I will call EffectsKt directly. LaunchedEffect gets Unit.INSTANCE as its key, then the remembered Function2, the composer and a changed mask of 0. DisposableEffect gets `key`, the remembered Function1, the composer and 0. The scope comes from createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, which is what rememberCoroutineScope uses when no context is given. The launch helpers put the key last, and the runtime functions put it first, so I have to make sure each key moves to the right position. I also need the EmptyCoroutineContext and EffectsKt imports. A changed mask of 0 means the runtime compares keys itself, which fits because these call sites never pass stability information. I will update the comment about the reset callback so it refers to DisposableEffect. The same replacement is needed in the sibling lambdas: SideEffectKt.launchedEffect becomes LaunchedEffect keyed on `model`, and Remember.EMPTY becomes Composer.Companion.getEmpty().

Tests should check four things. The Unit-keyed effect launches once and does not restart on recomposition. The disposable effect disposes and re-runs when `key` changes. The remembered scope stays the same instance across recompositions. The tap handler is rebuilt only when scope, key or currentHandler changes.